The password screen's view binding looks views up through `R.ViewIds.*` rather than the project's standard view-id resources. That reference probably does not resolve, so the class will not build. Even if it did, the screen would not get the views from its own layout. Several other generated activities have the same problem. The screen should find its title, the modify and retrieve panels, the password and phone fields, and its buttons using the ids declared in the layout. Then the modify-password and retrieve-password flows work again.

In `onViewChanged`, `ModifyPassWordActivity_` fills thirteen fields, from `headLeft` and `titleTV` through `retrieveBtn`. Each one is a cast of `hasViews.internalFindViewById(R.ViewIds.<name>)`. Android's generated resource class holds view ids under `R.id`, and `ViewIds` is not a standard nested class there. So these references most likely fail to compile. If something else is behind that name, the values may not match the ids the layout declares. Either way the bindings have to point at the real layout ids.

The fix is to use `R.id.<name>` for each lookup and keep the field names, casts and order exactly as they are. The code offers another route: another activity has imported a top-level `ViewIds` class, and I could define such a holder. I don't want to. It would be a second source of ids that has to be kept in step with the layouts by hand. `R.id` is produced from the layout XML and cannot drift. The sibling generated activities (`QueryStatsActivity_`, `ApplyRefundActivity_`, `AddressManageActivity_`, `SetAgentPriceActivity_`, `SupplierSetAgentPriceActivity_`) need the same switch to `R.id`. Any other files still referring to `ViewIds` also need a look.

On nulls, the existing comment already states the contract. A lookup for an id the layout lacks returns null. Click listeners such as the one on `headLeft` are guarded with a null check. `init()`, however, uses `titleTV`, `modifyLL`, `retrieveLL` and `phone` without a check. With correct ids these should resolve for this screen's layout, but that unguarded use is a real hazard. I am not addressing it here, and it deserves its own look. I also keep the listener wiring and guards as they are.

A test should launch the activity with its layout and assert that every bound field is non-null and has the expected widget type. Casts like `(EditText)` and `(Button)` would fail if an id pointed at the wrong view. The test should also click `headLeft`, `modifyBtn`, `verificCodeBtn` and `retrieveBtn` and check that their handlers run. Beyond that, the main thing to confirm is simply that the module compiles.